Opening an instruction from Settings should let the user reach its guide page. In "How to create an account for vehicle", tapping a step such as "Tesla" should open the bundled HTML guide for that brand. Today the list and the instruction's steps cannot get the user to the guide, so the help content is unreachable.

DeferredAction is the no-argument action that casts its three slots according to caseId. Its `when` has the location-permission case and case 10, but no case 7. The step-to-guide navigation exists today only as case 7 of another action class, next to case 8 (the SettingsViewModel save). The instruction detail screen builds its step rows with DeferredAction(item, navController, step, 7), so I am moving that branch into DeferredAction with its imports (InstructionDetailRoute, ErrorReporter, MeasurementUnitSerializer, s3.k) and deleting it from the other class. The logic stays the same. It acts only when the instruction's title is "How to create an account for vehicle". It lowercases the step with Locale.ROOT, swaps spaces for underscores and wraps the result in "file:///android_asset/html/…html". It JSON-encodes that string, then URI-encodes it, so the slashes and quotes survive as one parametersArg. Then it navigates through `second` cast to s3.z_2. That name is unclear, and I should check it still matches the controller passed in.

Steps under any other title still do nothing. The screen side also has to change: ScreenComposable needs indexes 19, 20 and 5 for the list, the item and the link screens, decoding parametersArg. A test should go from setting_screen through "Instructions", then the instruction, then "Tesla". It should assert that the WebView loaded file:///android_asset/html/tesla.html and that the current route is instruction_guide_screen?parametersArg={parametersArg}.